The media list screens are confusing to maintain because method names say nothing about what the methods do. In PlayerListActivity, the method that reveals the floating ad is called isRatingSuppressed. The one that launches the resume splash on return to foreground is isAppInBackground. The one that leaves selection mode after a single delete is showRatingPrompt. The receiver cleanup helper is called unregisterReceiver2. A reader can't tell what onCreate or onReturnToForeground actually do. Sibling activities have the same problem. I want names that describe behaviour, with no change to behaviour.

Today PlayerListActivity calls isRatingSuppressed in onCreate, but that method looks up the floatAd container and shows it when the "float_button" strategy allows. onReturnToForeground calls isAppInBackground, which actually starts SplashActivity with the MVT_ACTION_RESUME_SPLASH_SHOW action. showRatingPrompt hides the delete and selection buttons and rebuilds selectedMap with one fewer false entry. None of these has anything to do with ratings or background checks. I'll rename them to showFloatAd, openResumeSplash and refreshAfterSingleDelete. I'll also drop the redundant (File) cast on playerAdapter.getItem(j), which probably only compiles cleanly if the adapter's getItem already returns File; I need to check that before removing it.

Renaming rather than adding wrappers is right here. Wrappers would leave the misleading names around. The same names mean different things in AudioListActivity and MusicPackageActivity, so they need to go everywhere. showRatingPrompt is public and is called from OptionClickListener through listener.adapter.listActivity, so that call site must change too. listActivity's declared type also needs a look: if it is an Audio or Player list activity, both classes must expose refreshAfterSingleDelete. AudioListActivity's isAppInBackground, which shows the delete buttons, becomes showDeleteButtons. I'll search the project for any other callers of the public names.

LocalBroadcastHelper.unregisterReceiver2 becomes unregisterReceiver. Every onDestroy that uses it must be updated: MainActivity, IntegralActivity, MusicPackageActivity, AudioListActivity and this one. Any leftover caller would fail to compile, so the build itself guards this. Since nothing changes at runtime, a test should pin behaviour. Returning to foreground should still start SplashActivity with the resume action. A single delete should leave selectedMap with one fewer entry, all false, and the buttons gone. Destroying the activity should unregister scanReceiver.